Several Kotlin files import their base activity under an alias, such as DataProviderHost for BaseActivity or BaseActivity for MinovoBaseActivity. Readers then have to trace what a class actually extends or casts to. The real class names should appear directly, with behaviour unchanged.

In CombinedOrderBottomView, com.minovo.android.extend.activity.BaseActivity is imported as DataProviderHost. That name is used in the width lookup, which casts context to it and calls getDesigndeviceWidth(). The comment there also talks about "DataProviderHost" as if it were its own interface, which it is not. If the cast throws, the exception is swallowed and deviceWidth stays at its current value, which the comment says is 360. Two of the activities that change with this one use the same alias. One of them goes the other way and calls MinovoBaseActivity "BaseActivity", so the same short name means different classes in different files. That is the real hazard.

I'll drop the alias and write BaseActivity at each use, and update the comment to name the real type. Another option is to keep one alias consistently everywhere, but that still hides the type. The files that change with this one need the same treatment: superclasses, casts on mContext, and the BaseActivity.Callback reference. The change is naming only, so the existing try/catch fallback stays as it is. The thing to check is that everything still compiles. Probably there is no runtime behaviour to pin down beyond the width fallback staying the same.